The continue-click collector for the location search screen no longer fits the reworked store. Its action type has changed. The store now has its own names for the history use case, the selected-locations submitter and the startup action. The repository and submitter calls have renamed methods and parameters. As a result, the selected-locations save path does not compile. It needs to line up with the new store API and keep its behaviour: save ids or polygons, record history, then emit startup.

Today the collector takes a `FlowCollector<Any?>` and a `GeoLocationAction.OnContinueClick`. When there are no polygons, it saves the selection as location ids and writes history through `store.locationHistory.repository.addLocations`. If a current location exists, that location is subtracted from the list first. When there are polygons, Inquiry polygons go through `store.selectedLocations.submitList(locations = …)`. Both paths end by emitting a bare `EmitStartupAction(mode = 2)`. The store has been reshaped. Actions are now `LocationSearchAction`. Several of the store's dependencies are exposed as internal properties, so the history holder is `locationHistoryUseCase`, and the startup action is nested as `GeoLocationStore.EmitStartupAction`. The neighbouring collectors already follow this pattern: `SearchSuggestionsCollector` types its collector as `FlowCollector<LocationSearchAction>` and uses `GeoLocationStore.EmitCapturedAction`.

I am adapting the call sites and leaving the logic alone. The collector type changes to `FlowCollector<LocationSearchAction>`. The history repository call becomes `saveLocations`. `submitList` now takes `list`. The startup emission uses `GeoLocationStore.EmitStartupAction()` with no mode argument. I need to confirm the store's startup handling covers what `mode = 2` used to mean. I'm importing `LocationInputMode`, which is probably relevant there. The branch comments stay: the paths are exclusive, the current location is left out of history, and startup is emitted even when the list is empty. A test should pin three things. History excludes the current location when one exists and receives the full list when none does. Inquiry polygons go through `submitList`. Exactly one startup action is emitted on each path, including with an empty selection.